The order-id time-format check in the SDK tests calls GameMainActivity.getOrderIdByTime() directly, in its own test, apart from the payment flow. The wanted outcome is for the payment test to check the order id that actually reaches the SDK through pay(): 22 digits starting with the current yyyyMMddHH. Then the format is pinned on the real path.

Right now payWithTimeOrderIdIsAnsweredUnpaid calls GameMainActivity.pay() and checks that the last SDK message matches "pay \d{22} test1". A separate test, orderIdIs17TimeDigitsOn24HourClockAnd5RandomDigits, formats the hour as yyyyMMddHH before and after calling getOrderIdByTime() and asserts that the id starts with one of them. That second test checks the helper in isolation, not the id that pay() sends. I'd rather have one test where the hour check applies to the id the SDK actually receives.

So I take the before and after hour strings around pay() itself and require the last SDK message to match "pay (before|after)\d{12} test1". Ten hour digits plus twelve more still makes 22. Keeping both before and after covers the hour rolling over during the call. The check of the MAIN "unpaid" failure message stays as it is. The message goes into the assertion text so a failure shows the actual id. After this, the standalone test is no longer needed.